The player view models still read settings through Java-style getter and setter calls on the settings repository. Since the repository is moving to Kotlin properties, those calls no longer fit. Sport player code should read seek distance and audio language the property way so it compiles and stays consistent.

SportPlayerViewModel exposes getSeekDistance(), which forwards to settingsRepository.getPlayerSeekDistance(). initAudioTrack compares each audio track against settingsRepository.getAudioLanguage(). The repository is probably being reshaped so these settings are Kotlin properties such as playerSeekDistance and audioLanguage. If so, the getter-style calls stop matching and have to follow. I'll switch to property access. I'll also turn the view model's own accessor into a seekDistance property with a custom getter rather than a stored val. That way every read still goes to the repository, and a changed setting is picked up without recreating the view model.

The audio fallback stays as it is. When no track equals the saved language, find returns null and indexOf gives -1, so track 0 is assumed. Callers of getSeekDistance(), probably in the fragment, need updating. So do the other player view models, the player module and AbsPlayerViewModel. A test should check that seekDistance reflects the repository value at read time. It should also check that a matching audio language is selected.